The jingle bind screen's click listener no longer compiles. Calls to the activity's view model reach `loadingFlag`, `selectionListener` and `selectedItems`, but the accessor now returns a more general type. The listener needs to build again without any change to how its actions behave.

In `JingleBindClickListener`, action 0 reads `selectedItems` from `activity.getViewModel()` to fill the "origin_sn" extra. Actions 3 and 4 set `loadingFlag` to true or false, and the default branch takes `selectionListener` before it shows the confirmation dialog. Each of these assumes `getViewModel()` returns `JingleBindViewModel`. That accessor now seems to return a base type, so the member accesses no longer resolve. The same pattern is probably behind the related edits to the binding and view-model access in `JingleBindStateHandler`.

I could make the activity return the specific type again. But other classes are already cast at the call site, so for consistency I cast to `JingleBindViewModel` where each member is used. If the activity ever supplies another view model, the cast throws, but that is the assumption the code already makes. A test should check that actions 3 and 4 still toggle `loadingFlag` and that action 0 still passes the selected serial numbers.